When the crop view is removed from its window and later attached again, for example when a fragment's view is reused or it returns from the back stack, it keeps using an overlay bitmap that has already been recycled. Drawing then fails or crashes. After reattachment the view should draw its crop overlay normally.

Right now onDetachedFromWindow recycles overlayBitmap but leaves both the field and overlayCanvas pointing at the dead bitmap. If the same view instance is attached again, any later draw goes through a canvas backed by a recycled bitmap, which Android rejects. onSizeChanged probably recreates the bitmap, but it only runs when the size actually changes, and a reattached view often keeps its size, so nothing replaces the recycled one.

I'll null both fields on detach so nothing can touch the recycled bitmap. Then in onAttachedToWindow, if overlayBitmap is null and the view already has a positive width and height, I create a new ARGB_8888 bitmap at that size and wrap it in a new Canvas. Checking for null avoids allocating twice. Checking the size covers the first attach, when the view is not laid out yet, so onSizeChanged can still build the bitmap then. I still need to check that onDraw and onSizeChanged handle a null overlayCanvas. A test should detach and reattach the view at the same size and confirm it draws without errors and with a new, unrecycled bitmap.